The composable wrapper classes, RowLambda among them, type their modifier as androidx.compose.ui.d and cast the composer to androidx.compose.runtime.a. Those names are opaque and out of step with Compose's public types. They should use the real Modifier and Composer types so the code reads clearly and type-checks against the library.

RowLambda stores a modifier field typed as androidx.compose.ui.d, takes that type in its constructor, and in invoke casts its first argument to androidx.compose.runtime.a before passing the captured values on. These single-letter names are unclear, and they do not match the Compose API that callers such as showTopColoredLabel probably declare. The fix is a type rename only: the field and constructor parameter become androidx.compose.ui.Modifier, and the cast becomes androidx.compose.runtime.Composer. Field order, constructor arity and argument order stay as they are, and the comment about constructor order still holds.

I am keeping the local names dVar and aVar. Renaming them would add noise without changing behaviour. The same rename has to land in every sibling wrapper (LabelComposable, GeofencingStatusContent, ParameterizedComposable, DismissibleChipComposable, ComposableWrapperLambda and others), including doc comments that name the old type. Otherwise call sites mix the two types and stop compiling. A compile of the whole module is the main check. A test could also invoke RowLambda with a Composer and confirm the captured values reach the label call unchanged.